The binder interface between the SDK and the hybrid server uses parameter names that don't describe what is actually sent. `loadAd` calls its leading string `adId` and its trailing int `user`. `sendMessage` uses `source` and `json`. `registerClient` calls its string `json`. Anyone implementing or debugging the interface has to guess what each value really is, and the guesses are easy to get wrong. The parameters should be named after what callers actually put in them, and the wording of the comments should match. The protocol must stay exactly the same on the wire, so an existing server build keeps working.

The server interface has three calls. `loadAd` writes the interface token, then a string, then a 1/0 presence flag followed by the Bundle when one is present, then the client's binder, and finally an int. The stub reads them back in the same order. It wraps the binder into an `IHybridClient`, either the local interface or a `HybridClientProxy`, and reads the trailing int last as the final argument. `sendMessage` and `registerClient` are one-way transactions with a null reply. One writes two strings. The other writes a binder and then a string. The mechanics are sound. The problem is only the vocabulary. The names `adId`, `user`, `source` and `json` probably don't match what the call sites in the manager pass. From the intended meaning, those are a client key, the SDK version, and a request JSON.

I considered going further, for example wrapping the arguments in a parcelable request object or reordering fields so they read more naturally. I'm rejecting that. The peer on the other end decodes by position, and the proxy and stub have to agree with whatever server build is installed. Any change to ordering or types would break compatibility for nothing. Renaming the Java parameters and the comment that mentions "user" changes no byte in the parcel, because only the write and read sequence matters. It still makes the interface readable. Adding explanatory comments next to the old names would leave every implementation carrying misleading identifiers, so a real rename is better.

The behaviour has to stay identical in a few places. The null-Bundle path still writes 0 and reads nothing more. A null client still sends a null binder and ends up as a null `client` on the stub side. The trailing int in the stub is still read as the last argument expression. Java evaluates arguments left to right, and the Bundle and binder are already consumed by then, so the renamed `sdkVersion` still lines up with the proxy's final `writeInt`. I need to keep those exact sequences untouched while editing around them.

The same naming problem runs through the neighbouring code, so I'll fix it together. In the client interface, `source`, `callId` and `extra`/`json` become `requestJson`, `responseCode` and `response` in both `onMessageEvent` and `onBundleEvent`. In the manager, `executeRemote2` has no `executeRemote` sibling to tell it apart from, so it just becomes `executeRemote`. In the public `Hybrid` entry points, the `long flag` parameter is really a callback timeout in milliseconds, so it becomes `timeout`. Its javadoc and the comment on the zero default should say that a timeout of 0 means the request's default timeout. Every class implementing `IHybridServer` or `IHybridClient` should be renamed to match. Java doesn't require matching parameter names, but mismatched names would bring the confusion right back. I still need to look at each implementation and call site to confirm that what they pass really is a client key, an SDK version and a request JSON.

The useful test is a parcel round-trip. Call the `loadAd` proxy against a stub-backed binder with a known key, a Bundle (and separately null), a client (and separately null), and a version number. Assert that the stub delivers exactly those values in the same positions. Do the same for `sendMessage` and `registerClient`. That pins down the rename as wire-neutral.